The settings holder for the Scribble keyboard uses names that do not match what each value controls. For example, "sound on" actually switches partial candidates, "show hints" is auto-capitalise, "auto save" is auto-space, "debug mode" is night vision, "text color" is the background, and "stroke width" is a line delay. The colour getters also return bare ARGB integers such as -1 and -65536. Anyone wiring a preference or reading the keyboard code gets misled. Each setting and colour accessor should be named after the preference it reflects, and the colour values should be readable, with no change in behaviour.

ScribbleSettings holds process-wide static values with getters and setters. Their names describe something other than what the rest of the code uses them for. Scribble's preference loading shows the real mapping. "dictionary_unload_delay" goes into setTimeoutMs, "delete_delay" into setDelayMs, "long_press_delay" into setThresholdPx, "show_line" into setUseShading, "night_vision" into setDebugMode, "auto_capitalise" into setShowHints, "partial_candidates" into setSoundOn, and "low_profile" into setHighDensity. The colour schemes follow the same pattern. "num_colour_scheme" feeds the accent colour, which KeyboardView applies to the symbol keys. "sym_colour_scheme" feeds ink, used for emoticons. "phone_colour_scheme" feeds paper, used for the keypad. "background_colour_scheme" feeds getTextColor, which becomes backgroundColour. The inline comments in KeyboardView ("Accent light color", "Ink darker color") only repeat the wrong names.

The cause is naming, not logic, so I want a pure rename that follows the preference keys and the keyboards each value drives. The colours become letter, symbol, emoticon, keypad and background, and pen stays as it is. The numbers become lineDelay, dictionaryUnloadDelay, deleteDelay and longPressDelay. The booleans become nightVision, showLine, autoCapitalise, autoSpace and partialCandidates, and vibrate stays. highDensity becomes lowProfile. getDensityScale becomes getWidthPerHeight, because it returns 2.1 or 1.8 depending on the flag, which reads as a key shape ratio and not a screen density. I am only changing identifiers, not adding an indirection layer or a map keyed by preference name. Those would alter how callers reach the values and widen the change for no behavioural gain.

The other cleanup is the magic integers. getLightColor and getDarkColor fall back to -1, and getTextColor falls back to -16777216. getPenColor uses -65536, -16711936, -16776961, -65281, -256 and -16711681. These are exactly Color.WHITE, Color.BLACK, RED, GREEN, BLUE, MAGENTA, YELLOW and CYAN, so I can swap in the named constants without changing any returned value. The Javadoc should then say "white" and "opaque black" instead of explaining what the raw integers mean. The specific rgb shades for named schemes and the 16/16/16 and 249/249/249 backgrounds stay untouched.

Edge cases are mainly about keeping behaviour identical. The initial values move over unchanged with their fields: "blue", "green", "red", "blue", "black", "red", then 50, 2000, 100 and 500, and showLine defaulting to true while the other flags default to false. An unrecognised pen name still yields red, and an unknown scheme still yields white for key colours and black for the background. I need to make sure each old setter is paired with its new name and not crossed over, especially among the four delays, which are all plain ints.

Every caller has to move in the same step. In Scribble, these include the partial-candidates check around getTextAfterCursor, the auto-capitalise and auto-space branches, and the whole preference-loading block. In KeyboardView, they include the initial letter colours, the night-vision check in onLightLevelChanged, the show-line check before drawing the trail, and the per-layout colour switch, where the stale comments can go. KeysTest calls getThresholdPx and getKeyboardLightColor. Other files probably reference the old names too, such as wherever the letter colour, pen colour, line delay, vibrate, width ratio and lineDelay get set or read, so I still need a project-wide search for each old identifier until it compiles cleanly.

Tests should pin down that the renamed accessors return what the old ones did. After the free preferences load, getLetterLightColor equals getLightColor("green"), getPenColor equals 0xff0000ff for "blue", and getLongPressDelay keeps its earlier value as the existing test expects. I would also check that getLightColor and getDarkColor of an unknown name equal Color.WHITE, that getBackgroundColor of an unknown name equals Color.BLACK, and that getWidthPerHeight returns 2.1 with lowProfile on and 1.8 with it off.